In the wool dyer GUI, the helper that computes the energy bar's height is named `gete`, which tells a reader nothing. The armour dyer GUI has the same helper under the same name. We want a name that says what the value is, so the drawing code reads clearly. The on-screen behaviour must not change.

Today `GuiWoolDyer` draws its energy bar in the background-drawing method. The bar is drawn only when `tileentity.energy > 0`, and the call uses `gete()` three times: once for the top offset (y + 51 + 14 minus the height), once for the texture source (66 minus the height) and once as the draw height. `gete` returns `(int)(14 * energy / maxEnergy)`, a height from 0 to 14 pixels, and its Javadoc already says so. The only problem is the name. I'll rename it to `energyBarHeight` and update all three call sites, keeping the arithmetic and the Javadoc exactly as they are.

The same rename goes into `GuiArmourDyer`, which has an identical `gete` helper, so the two GUIs stay consistent. It sits alongside other clarity renames in the same pass (`okay` to `accepted`, `thing` to `recipe`). The method is package-private, so any other caller within the package probably also needs a look before I rename it. Keeping the computation inline, or factoring it into a shared helper, would be a larger change than this naming cleanup needs. No new tests are needed; the bar should still read 7 pixels at half energy.